The main side-panel screen misbehaves in several places. Scanning a QR code whose text no app can open crashes the app. External links opened by logged-in users fail when the link has no scheme. When leaving an event, the disconnect handling never runs, and each return adds another connect handler, so the "community" emit can repeat. Opening from a type 3 or 6 notification can reopen that screen later. A fresh build marks the first bottom tab with an index instead of its id. Static references to the screen outlive it. All of these should behave correctly.

The activity keeps static handles (drawer, makeStateCallAPIInterface, sendToastInformationInMainActivityInterface) that are set in onCreate and never cleared. Their docs say they always point at the last created instance. In practice that means a destroyed activity and its view tree stay reachable, and other screens can call into a dead instance. I want to clear them in a new onDestroy, but only when they still refer to this instance. If a newer instance has already replaced them, clearing them would break that instance. For the drawer I compare it by reference against findViewById(R.id.drawer_layout) before it is torn down. I then update the two doc comments to say the references hold only until that instance is destroyed.

The bottom-panel build assigns each LinearLayout an id parsed from its "position". With selection=true it sets selectedBottom to 0 for the first tab, even though everywhere else the field holds an id. Its own doc comment admits this inconsistency. Comparisons against view ids therefore go wrong unless the first position happens to be 0. I set it to linearLayouts[i].getId() and fix the comment.

In onBackPressed's logout-from-event path, onDisconnect is registered on EVENT_DISCONNECT and removed on the next line, before disconnect() runs, so it never fires. Keeping the registration until the event arrives would be fragile, because the socket may not be connected or the event may come late. I call the listener directly when socket.connected() is true, just before disconnecting. I still need to check that its body copes with being called with no arguments. The reconnect uses socket.on for EVENT_CONNECT, so each pass through this path stacks another onConnect and "community" gets emitted multiple times. socket.once removes each one after a single call.

The logged-in external-link branch passes the raw URL to ACTION_VIEW. Its comment notes that it skips the scheme check. A bare "example.org" then parses to a Uri with no scheme, and no browser resolves it. I prepend "http://" when the link contains neither "http:" nor "https:", which probably matches the check used in the other branch. The QR result handler opens any scanned text with ACTION_VIEW and crashes with ActivityNotFoundException when nothing handles it. I catch that exception and ignore the scan, and I import the class. A chooser or a toast could come later, but the minimum requirement is not crashing.

For notification types "3" and "6", the state-call success path opens Meetings or Notification but leaves type set. A later state call, which other screens can trigger through makeStateCallAPIInterface, probably reopens that screen again. It also doesn't mark that a side-panel item is selected, so bottom-tab highlighting may disagree with what is on screen. Before navigating, I clear type to "" and set sidePanelTabSelected to true. I should check how sidePanelTabSelected is read elsewhere to confirm this matches a normal side-panel tap.

Tests should pin down several behaviors. After a fresh build with selection=true, selectedBottom should equal the first tab's parsed position. Recreating the activity and destroying the old one should leave the statics pointing at the new instance. Destroying the only instance should leave them null. Repeated event exits should produce a single "community" emit per reconnect. A schemeless link should open as http. Scanning plain text with no handler should not crash. A type 3 notification followed by a second state call should stay on the current screen.